The splash screen and the application class start the ad SDK through an unclear helper, `j_2.a`, which hides what actually runs at startup. Both places should call the ads SDK's own initialization entry point directly, so readers and future maintainers can see and trust what runs at launch.

In `SplashScreen_Activity.onCreate`, right after `super.onCreate`, the code calls `j_2.a(this, EmptyAdCallback.INSTANCE)` from the `f6` package. `MyApplication.onCreate` makes the same kind of call with `callbacks.AdsInitListener.instance`. The name gives no hint that this starts the ads SDK. The pattern of context plus completion listener fits `MobileAds.initialize`, so I'll call that directly and import `com.google.android.gms.ads.MobileAds` in place of `f6.j_2`. Both call sites have to change together, and the ordering stays the same: initialization still comes before the Retrofit promo request in the splash screen, and before `AppOpenManager` is built in the application.

Before removing the helper, I still need to confirm two things. First, that `j_2.a` does nothing beyond forwarding, such as extra setup or a guard against a second call. Second, that `EmptyAdCallback` and `AdsInitListener` both implement the SDK's initialization-complete listener type, or the new calls won't compile. The SDK tolerates being initialized twice, so the duplicate call from the activity probably stays harmless. Any other users of `f6.j_2` also need a look. A test should check that launching the splash screen still triggers ad initialization and the promo request.